The body data screen's load and save work gets built with a meaningless extra null argument, and the handlers that do that work cannot reach the screen's view model and user data store under the names they expect. The load and save blocks should be built from the activity alone and reach both lazy values through it. Startup, lifecycle cancellation and the ad load must behave as before.

Right now the static entry point dereferences the activity with getClass, so a null activity fails with a NullPointerException before any coroutine starts. It then launches BodyDataSaver(activity, null) in the activity's lifecycle scope. initViews launches BodyDataLoader(this, null) the same way and then calls AdLoader.load$default. The view model and data store live in the fields viewModel$delegate and dataStore$delegate, both created lazily in SYNCHRONIZED mode. The handlers want them as getViewModel and getUserDataStore, which matches how other screens are reworked, for example SettingActivity's login view model accessor. So I'm adding two accessors that return the lazy holders themselves, not their values. That keeps laziness intact: calling an accessor builds nothing until the handler asks for the value.

I'm dropping the trailing null from both constructor calls. The BodyDataSaver and BodyDataLoader constructors then need to take the activity alone, and that still needs checking at their definitions. The same one-argument pattern applies to the other launch blocks in this batch. Scope, the null pre-check and the ad call stay as they are. A test should confirm that a null activity still throws before launch, that the view model is not created until the loader reads it, and that the load is cancelled when the activity is destroyed.